In the fixed-picture edit box, pressing the delete key where the caret has no matching mask position throws an exception instead of being ignored. Typing over selected text is also checked against the caret position rather than where the selection begins. Both should behave sensibly.

In the delete-key branch, the code copies the edit box text into `masked`, maps the caret through `gx.getPos(caret)`, and calls `masked.setCharAt(pos, ' ')`. When the caret has no corresponding position in the picture, `getPos` returns -1, and `setCharAt` with -1 throws. The simplest fix is to consume the event and return when `pos` is -1, so the text is left unchanged. I considered clamping to the nearest editable position, but silently clearing a different character seems worse than doing nothing.

On key typed, `pos` is taken from `getCaretPosition()` and checked with `pos >= length` and `gx.isValid(..., gx.getPos(pos))`. With a selection, the caret may sit at the end of the selected range. The character should replace the start of the selection, so `pos` should use `getSelectionStart()` when text is selected and the caret otherwise. I still need to check what `getSelectedText()` returns when nothing is selected before comparing it with "". Tests should cover delete on a position where `getPos` gives -1, and typing over a selection made from right to left.